The update-check toast tasks are hard to read. The field holding the update thread is called `activity`, and the toast duration is a bare `1` that needs a comment to explain it. Both should say what they mean so the next reader doesn't misread them. The behaviour must stay the same.

LatestVersionToastTask holds an UpdateThread in a field named `activity`, and the constructor parameter is `activity2`. That misleads anyone reading it, because the object is a thread, not an Activity. run() reaches through it to `checker.waitDialog` and `checker.context`. It dismisses the dialog if there is one, then shows the "toast_acquire_lastest_version" string with duration `1`, and a comment explains that this means LENGTH_LONG. I'll rename the field and parameter to `thread` and pass Toast.LENGTH_LONG directly. The comment then has nothing left to explain, so it goes.

UpdateToastTask has exactly the same shape and the same magic `1`. PreviewLoadThread's failure toast also uses `1`. I'll fix those in the same pass so the call sites stay consistent, and other places that pass a raw `1` still need a look. Nothing changes at runtime, because the constant has the same value. No new test is needed beyond checking that it still compiles and the toast still shows long.